The sign-in step still calls RxJava through unclear short names like `a_2`, `i`, `j`, `g`, `s` and `k`. Readers can't tell what the sign-in, sign-out and launch flows do without tracing into the library. This code should use the real public `Completable` type and operator names so it reads plainly, with behaviour unchanged.

Right now `createSignInCompletable` returns an `a_2`. It builds that from `a_2.i` over `a_2.j(new SessionTask(session, 0))` and `session.reload()`, then calls `.g()`. From how they are used, these map to `Completable.concatArray`, `Completable.defer` and `cache()`. So sign-in lazily runs the session task, then reloads the session, and shares one cached result among subscribers. `createSignOutCompletable` just forwards `session.signOut()`; only its declared type changes. In `launch`, `.s()` followed by `.k(...)` is `onErrorComplete()` followed by `doFinally(new TaskRunnable(this, 5))`. That order matters: errors are swallowed first, and the cleanup runs on any termination or disposal. The `presenter == null` guard stays as is.

I'm switching to the public API, not adding a wrapper, because the files changing alongside this one make the same move (`Completable.defer`, `onErrorComplete`, `doFinally`). Whatever declares these overridden methods probably needs the same return type. A test should check three things: the session task runs before reload, a second subscriber to sign-in does not repeat the work, and launch's finally action runs even when the flow errors.